The SVG request builder that wraps Glide refers to the library through short, unclear names (j, k, e_2, l, m, oG, aiG and similar) rather than Glide's public API. The SVG request manager, the SVG request options class and some activities that use Glide have the same problem. The code is hard to read, and it probably won't build against the Glide dependency the project declares. The builder should work against Glide's real RequestBuilder, RequestManager, RequestOptions, TransitionOptions and Transformation types. Its behaviour should not change: every chained call, including clone, should still return the SVG builder, and placeholder, error and transform settings should carry over as they do today.

Today the builder extends a class called j. It takes an e_2 and a k in its constructor, and it reads and writes options through oG() and a field named aiG. Much of the class is a set of overrides: E(String), f(Uri), an(Object), a(...) in three overloads, oH() and clone(). Each one only forwards to a typed method such as load, listener, apply, transition or cloneRequest. Those overrides exist only because the base methods carry different names from the typed ones. The typed methods then call back up through super.E, super.f, super.an, super.a and super.oH.

I'm switching to Glide's named API: RequestBuilder, RequestManager, Glide, TransitionOptions, Transformation, request.RequestOptions and request.RequestListener. Once I do, the typed methods themselves override the base methods. load(String), load(Uri), load(Object), apply, listener and transition all return SvgRequestBuilder, which Java accepts as covariant returns. So the forwarding overrides go away. Keeping them would not just be redundant. A second load(String) that returns RequestBuilder would have the same signature as the typed one, and the class would not compile. The super calls become super.load, super.apply, super.listener and super.transition, and each result is still cast to SvgRequestBuilder. That cast depends on the base returning this, as the existing comment already warns.

clone needs care. The current clone() returns Object, declares CloneNotSupportedException, and sits alongside an oH() override. With the real base class, a single clone() returning RequestBuilder that delegates to cloneRequest is enough. cloneRequest calls super.clone(), not this.clone(), so the two do not recurse into each other. The new clone no longer declares the checked exception. Any caller that catches it will probably need a look. I'll update the cloneRequest doc comment, because there is no longer a separate untyped override routing through it.

placeholder, error and transform keep the same two-branch logic. If getMutableOptions() is already an SvgRequestOptions, it is extended in place and assigned to requestOptions. Otherwise the current requestOptions is first applied to a new SvgRequestOptions, so earlier settings aren't lost. transform stays a varargs of Transformation<Bitmap>, which still draws a generic-array warning, as before. The constructor stays package-private and still just passes glide, requestManager, transcodeClass and context to super.

The same change has to go through the related classes. SvgRequestManager extends RequestManager and drops its E, f, oK, oL and r forwarders. It now builds the builder from the glide field, and its options hook becomes setRequestOptions, which still wraps any non-SVG options. SvgRequestOptions extends request.RequestOptions and drops most of its short-named forwarders; it keeps override(int, int) routed to overrideSize and clone routed to copy. In BuyingDetailsActivity, the Glide, Target and RequestOptions imports and the AppCompatActivity and VectorDrawableCompat imports change to their real names. Other call sites that use the old names still need a check.

A test should pin the return types and option carry-over. load(String), load(Uri) and load(Object) on an SvgRequestBuilder should each give back an SvgRequestBuilder. So should apply, listener and transition. clone() should return an SvgRequestBuilder that is a separate instance from the original. Calling placeholder or error after plain RequestOptions have been applied should keep the earlier values. On the manager side, asBitmap, asDrawable and as(Class) should return SvgRequestBuilder, and setRequestOptions should always leave SvgRequestOptions in place.